Launching a stash from StashInitializer can run on a background thread. After that thread waits up to 10,000 ms for the hunt to appear, it starts StashActivity from that same background thread. The activity should always be launched on the UI thread, so the stash flow opens reliably and the wait never blocks the main thread.

In launchStash(), the code caches the current hunt and then polls with sleeps from the waitTimes list, 500 ms up to 2500 ms and back down, 10,000 ms in total at worst. The loop breaks as soon as the hunt for threadId shows up. Those sleeps run on the calling thread, so the caller has to be off the main thread. Yet the same thread then calls StashActivity.launch(activity, stashExtras) directly, and starting an activity and touching the activity's UI state belong on the main thread. Moving the whole function to the main thread would freeze the UI during the wait, so that is out.

My fix is to keep the polling on the caller's thread and post only the launch through activity.runOnUiThread. Because the post is asynchronous, launchStash returns true before the activity actually starts. An exception thrown inside the posted block would no longer reach the surrounding catch. I'll also update the comment to say the calling thread must not be the main thread. A test should check that the launch happens on the main looper when launchStash is called from a worker thread.